The item binders call the view holder through oddly numbered helpers like setText6 and setOnClickListener2. These names are hard to read and do not say how they differ from the plain versions. Adapters should use the ordinary setText and setOnClickListener names so that binding code reads clearly and is the same everywhere. Displayed text and behaviour must not change.

In this binder, onBindViewHolder writes every text field through setText6. That covers tv_num for all three signs of getPointNum, plus tv_style and tv_time. Each tv_num branch also sets its own colour through setTextColorRes. The numbered suffix is unclear, and the same pattern repeats across the other binders. One of them also uses setOnClickListener2. The fix is to call the plain setText, which has to accept both String and span-built CharSequence arguments, because other adapters pass PriceFormatter and SpanTextBuilder results. It also has to return the holder, since several callers chain calls. I still need to check that ItemHolder's setText offers those overloads. I also need to check that it matches setText6 on null values, for example a missing getCreateTm.

This change is only a rename. The sign handling and colours stay exactly as they are: a positive count shows "+N", a negative count keeps its own minus sign, and zero falls to the else branch. Every caller of setText6 across the project has to move to setText. A test should bind positive, negative and zero records and check both the text and the colour of tv_num.